After a player logs in with an update notice switched on in the init config, nothing covers whether the notice appears with the configured text or whether accepting it opens the configured update link. That flow should be verified so that a regression cannot reach players unnoticed.

The SDK flow tests exercise login with different init switches, such as login_switch. No test checks the update prompt that is driven by is_open_update, update_version, update_content and update_url. My plan is a new test alongside the others in the SDK flow test class. It turns the notice on through setConfig, starts the game, inits, and logs in with a fresh phone number so that stored users from other tests cannot interfere. The string values need to be set as quoted JSON strings, while the switch is set to "1".

The test should pin down two things. The latest dialog must be an AlertDialog whose message is exactly the configured update_content. Clicking its positive button, then idling, must start an activity whose data string is the configured URL. I read that from the next started activity on main. I assume the dialog is shown synchronously once login returns, and probably no waitFor is needed, but if it turns out to be flaky that is the first place to check.